The Mifare card client can't run a single-block operation on the remote card service, even though the handler interface declares one. Clients need to send an operation type, block number and data to the service and get its integer result back.

The M1CardHandlerProxy marshals each M1CardHandler call into a Parcel. It writes the "com.dorsaza.upos.uapi.card.mifare.M1CardHandler" interface token and transacts on the remote binder. It then reads any exception and the return value, and recycles both parcels in a finally block. The interface now has an operateBlock method taking operateType, blockNo, a byte array and dataLength, so the proxy needs a matching implementation. I'll follow the same pattern as the other methods and the SerialPortProxy send method: write the token, then the two ints, the byte array and the length, in that order. Then transact with M1CardHandlerStub.TRANSACTION_operateBlock and return _reply.readInt() after readException.

The argument order must match what the stub reads for this code. I still need to check that the stub defines TRANSACTION_operateBlock and unmarshals operateType, blockNo, the byte array and dataLength in this order. writeByteArray accepts null, so a null data array is simply marshalled as null. A test should round-trip a call through the stub and confirm that each argument arrives unchanged and that the returned int comes back to the caller.